The setting that controls how many worker threads the data loader starts is named as if it limited the job queue's size. Its javadoc already says it is the worker thread count. The misleading name invites misuse, so it should be named after what it actually does.

Right now DataLoader holds a static int maxQueueSize, set to 2, and hands it to the DataLoaderImpl constructor. The constructor takes it as maxQueueSize too, but only uses it to size the threads array and to start that many worker threads. The FifoJobQueue is created with no bound at all. So the value is really the worker thread count, and both javadoc comments already say so. Only the identifier is wrong. I'll rename it to workerCount in the constructor parameter, its @param tag, the array allocation, and the loop bound. I'll make the same rename on the private static field in DataLoader and at the call that builds the instance.

This is purely a rename. I'm not adding a real queue limit, because the code doesn't call for one and that would change behaviour. The field is private, so no outside code can reach it. I still need to search the project for other uses of the old name, such as reflection or config keys. Nothing about how the loader runs should change. A test should confirm that creating the instance still starts the default two workers and that jobs are still handed out in FIFO order.